Other parts of the SDK need to reach the configured Apollo client, but NetflixApolloClient keeps it private and offers no shared way to hand it out. The QoE access the client uses when it is built also needs to follow the renamed QoE entry point for its request tracker. Consumers should be able to get the built Apollo client through a common provider abstraction, without having to depend on this concrete class.

Today NetflixApolloClient reads GraphQlConfig once, builds a network transport, and adds the QoE interceptor only when QoeApi.current() returns something with a tracker at build time. Anything that arrives later is ignored. The built ApolloClient is stored in client and nothing outside the class can get at it. The QoE side is moving from QoeApi.current()/tracker() to QoeService.getInstance()/requestTracker(). The lookup keeps its nullable, build-time-only behaviour, so if no service exists yet the client is still built, just without the interceptor. I also update the comment to say QoeService.

For exposure I have NetflixApolloClient implement ApolloClientProvider and override apolloClient() to return the same client instance. A public getter on the concrete class would also work, but it would tie callers to this class and make fakes harder in tests. The provider returns the one instance built in the constructor, so later config changes still have no effect, which matches the class doc. Callers that use QoeApi elsewhere probably need the same switch, and that needs a look. A test should check two things. First, apolloClient() returns the same instance on every call. Second, the QoE interceptor is attached only when QoeService.getInstance() returns non-null at construction time.